Analytics event references are scattered across several packages. The register result handler imports AnalyticsEvent from app.services, while other screens pull an event type from analytics, services or events. Since the project is moving to one shared event type, registration success and failure tracking should go through that single type, the same one the other screens now use. Event names and the TimeStamp, Status and ReferralCode parameters should stay exactly as they are, so dashboards keep working.

RegisterResultHandler handles the ApiResult from sign-up. On success it saves the JWT, records a timestamp, and calls AppHelpers.trackEvent with EnterRegisterButton and pairs for TimeStamp, Status "Success" and ReferralCode. On error it shows a snackbar and sends the same event with Status "Fail". Both branches build the event from AnalyticsEvent in app.services. That is one of several event enums in the codebase, and the other screens are being moved to app.ui4.AnalyticsEvent2.

The fix here is to point the import and both local declarations at AnalyticsEvent2 and keep its EnterRegisterButton constant. Some Kotlin callers could keep their code unchanged with an import alias, but Java has no import aliasing, so in this file the type name itself has to change. I am leaving the pair construction and the trackEvent call untouched. AppHelpers.trackEvent probably needs to accept the new type, or a shared supertype of it, and I still need to check that. I also need to confirm that AnalyticsEvent2 really defines EnterRegisterButton and that it maps to the same event name string, so nothing shifts in reporting.

The Loading branch and the snackbar paths don't touch analytics and stay as they are. Once every caller has moved over, the old app.services enum may be unused, but I'll check that before deleting anything. A test should pin down that a Success result and an error result each send EnterRegisterButton with the correct Status value, the formatted TimeStamp, and the referral code passed through unchanged.